On the tickets screen (Activity_MieiBiglietti), when a request starts while a "please wait" dialog from an earlier request is still on screen, a fresh dialog is shown over it. The old one is left stranded with nothing to close it. The user should only ever see one spinner, and it should go away when the current request finishes.

Right now, in Activity_MieiBiglietti, just before building the POST JsonObjectRequest, the code calls ProgressDialog.show and assigns the result to updateProgressDialog. Nothing is done first with whatever that field already holds. If a previous dialog is still showing, for example from an overlapping request or a repeated trigger, the reference to it is overwritten. The response listeners can then only dismiss the newest dialog, and the older one stays stuck on screen and probably leaks its window when the activity finishes. The fix is to dismiss the existing dialog before creating a new one. That needs a null check and an isShowing check, so a first call or an already-closed dialog is a no-op.

I am applying the same one-line guard at every equivalent ProgressDialog.show site: ElencoTariffe, the two Accodami activities, LeMieSoste, AcquistaSosta, MieiAbbonamenti, ElencoParcheggi and DettaglioParcheggio. That keeps the behaviour consistent, and I prefer it to restructuring the dialog handling. A test should trigger two requests back to back and assert that exactly one dialog remains, and that it is gone after the response arrives.